The project has several unrelated classes that are all called ViewFinder, spread across different packages. NativeAdLoader pulls its view lookup from one of them, other screens import others, and at least one "ViewFinder" holds no view logic at all: it only launches coroutines and rounds floats. Reading any call site, you cannot tell which helper is meant or what it does. I want every screen to use a single shared child-view lookup helper with a clear method name, and I want the coroutine helpers to stop being called ViewFinder. The ad loading behaviour must stay the same.

NativeAdLoader builds two ad templates. For the large one it inflates a layout. It then looks up ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, bgCard, copy_ad, ll, lll1 and rl in a deep chain of nested null checks. For the small one it inflates small_native_layout and looks up ad_app_icon, ad_body, ad_call_to_action, ad_headline, ads_card, barrier, cardView3, copy_ad and tv_ad. Before each lookup it sets missingId to that id, so when a lookup fails the exception names the first view that was missing. Every lookup goes through ViewFinder.find, which is imported from viewutil.

The trouble is the name, not the logic. ViewFinder exists in viewutil, helpers, rb and async. Some of those serve view binding. The async one is a thin forwarder to kotlinx.coroutines launch and kotlin.math roundToInt. Callers such as ContactsFragment and SelectedContactsFragment import rb or helpers ViewFinder only to launch a coroutine. Every import has to be checked to know what it does. I want one view-lookup class in support that all binding code shares, with a method named for what it does: findChildViewById. I want the coroutine forwarder renamed to KotlinHelpers in async, with its doc comment trimmed to match.

I could leave the existing classes in place as thin forwarders to the new ones. That would keep this file's imports unchanged, but it would also keep the ambiguity the cleanup is meant to remove. Renaming at the call sites is mechanical and leaves nothing behind. In this file that means switching the import to support.ViewFinder and replacing each find with findChildViewById. The casts stay as they are, and so do the missingId assignments, the null checks, the RelativeLayout root assignment and the construction of the dq binding holder for the small template.

The main risk is behaviour. NativeAdLoader depends on the lookup returning null for an id that is absent, and on the lookup searching the inflated tree the same way the old find did. If findChildViewById threw instead, or searched only direct children, the missingId reporting would break or valid layouts would fail. I need to compare the support implementation with viewutil's find before I switch. The same check applies in the other files: each of them moves from helpers or rb to support, so each of those old classes must have the same lookup semantics as the new one.

Beyond this file, every import of helpers, rb, viewutil or async ViewFinder has to be sorted. View callers point to support.ViewFinder. Coroutine callers point to async.KotlinHelpers: ContactsFragment, SelectedContactsFragment, ContactSelectionLambda, ContactsClickListener, and CallScreenUtils for both launch and roundToInt. ContactsFragment currently calls launchInScope on rb.ViewFinder, so that call becomes KotlinHelpers.launch with the same arguments and the same defaults value of 3. After that I should search for leftover references. Once viewutil, helpers and rb ViewFinder have no users, they can probably be deleted, but that still needs a look.

A test should inflate both ad layouts and confirm that binding succeeds and that the same views get wired up as before. It should also confirm that when a required id is missing, the exception still names that id. For the coroutine side, a check that CallScreenUtils' darkening still rounds each channel the same way, for example that 0xFF808080 gives 0xFF5A5A5A as its comment states, would show that the roundToInt rename changed nothing.